The happy-hour worker hard-codes the notification channel ID as a string literal and compares the SDK level against a bare 33. If the channel ID used elsewhere ever changes, posting silently breaks. Both values should refer to the same shared definitions the rest of the app relies on.

Right now HappyHourWorker.doWork treats notification permission as granted when Build.VERSION.SDK_INT < 33. Otherwise it checks POST_NOTIFICATIONS with ContextCompat. It then builds its notification against the literal channel "dl.happyhour". The channel is probably created by NotificationScheduler, which exposes CHANNEL_ID. Duplicating the string means the two can drift apart, and a notification posted to a channel that was never created is simply not shown on newer Android. So the builder should take NotificationScheduler.CHANNEL_ID. The version check should read Build.VERSION_CODES.TIRAMISU rather than the magic 33.

The behaviour stays identical. TIRAMISU is API 33, and the comparison stays strict less-than. The early Result.success() when permission is missing remains, since retrying can't gain permission. This fits the same cleanup elsewhere: Reversi cells now use ReversiBoard.BLACK and WHITE instead of raw 1 and 2, and the accent colour goes through dlAcc instead of a duplicated hex value. I should confirm that CHANNEL_ID still equals "dl.happyhour". A useful test asserts that the worker's notification lands on the channel NotificationScheduler creates.